Looking up a cached image file opens a new disk cache handle on every call and never closes it. Repeated lookups leak file handles and the cache's journal resources over time. Each lookup should release the cache once it has finished with it.

Right now the method builds a safe key from the URL and opens a DiskLruCache on the image_manager_disk_cache directory. It uses version 1, one value per entry and a 100,000,000-byte limit, then calls get and returns the file at index 0 if there is a snapshot. The object returned by DiskLruCache.open is used inline and then dropped. Nothing ever calls close on it, so every lookup leaves an open cache with its journal writer behind. That adds up when this runs per image.

I'll hold the opened cache in try-with-resources, since the method already catches IOException and DiskLruCache is closeable. I could keep one shared instance instead, but the cache directory is probably also managed by Glide. A shared instance would need its own lifetime and locking, so opening and closing per call is the smaller fix. One edge case needs checking: once the cache is closed, the returned File must still be readable. It is a plain file path, so that should hold. A test should do many lookups in a row and check that descriptors stay bounded, and that a cached URL still resolves to an existing file.